In the store, when the dual-screen (Wi-Fi display) product is not for sale, the pack's feature list can still name the dual-screen feature. This misleads buyers into thinking the pack includes something it cannot provide. The store should list only features that actually come with what is sold, and a test should guard this.

The StoreActivityTest case I'm extending already checks the pack price layout: the discount price shows ApplicationConfig.packPrice, the normal price is INVISIBLE and the discount container is GONE. It never looks at store_functionality_list. So nothing stops the pack's feature rows from naming the dual screen when that product is not sold. In this setup, ProductManager has no product for ApplicationConfig.idProductDualscreen, and the feature list should reflect that. Whether the list comes from a fixed resource or is built from the pack's contents is something I still need to check. If it is built from the pack, the fix probably belongs where the rows are generated, skipping any feature whose product is missing.

For the test, I first assert that getProductById for the dual-screen id returns null. That ties the scenario to its precondition rather than to test data that could change. Then I walk every child of the feature ViewGroup, treat each as a TextView, and assert that none reads R.string.product_dualscreen. I compare the whole string, not a substring, so other features that share a word still pass. The test also assumes every row in the list is a TextView, so a layout change would break it.